The security screens' tests (cyber defence, bodyguards, internal security, secret service) currently launch each activity directly. A player never reaches these screens that way: they open from the game screen's security menu. Starting them cold can hide problems in how the menu hands off to each screen, and it can let a screen pass in a setup the player never sees. The tests should reach each screen the way a player does, through the security menu, while checking the same behaviour as before.

Every test in CyberDefenceTest builds its screen with open(Activity_savunma.class), which starts the activity by itself after newGame(). The assertions on buttonkur, the staff and device dialogs, siber_oyuncu and the money all run against a screen that never went through the game screen's security menu. So the tests don't cover the path the player actually takes. Anything the menu sets up or passes along before this screen starts is never exercised. The sibling tests for bodyguards, internal security and the secret service have the same gap.

I want one small private helper in each test class that returns the screen through fromMenu, using the menu entry that leads to it. For cyber defence that entry is R.id.xml_yenisayfa_guvenlik2. Then every open(...) call becomes screen(). The other option is to put the menu id inline in each test. A named helper keeps the id in one place, and the tests read as before. fromMenu is a shared test utility, and I still need to check that it taps the entry on the game screen and returns the started activity with the expected type.

The assertions stay as they are: the 50M level-up, the level-10 cap, refusing a purchase that leaves no money, and buying staff and devices one at a time. In theCentreStopsAtLevel10AndNeedsMoneyLeftOver the screen is opened twice, after different prefs are set. Each call has to go through the menu again, so the second screen reads the updated siber_oyuncu and oyuncu_toplam_para. The secret service test should also stop hard-coding "ENGLAND" and compare against field("oyunULKE2", 0). The country name then comes from game state, not an assumed label.